The sent-documents list cannot be filtered by the units a document was sent to as main receivers (主送), and its attachments cannot be opened from the list. The body text saved for full-text search is not filled when a document goes out. Users need to find sent documents by main receiver and by the words of the body, and to open attachments straight from the list.

Today the Send record has a text column for full-text search, and its comment says it holds the text of the body and the attachments. For the main receivers it only has getShortMainReceivers, which reads through the linked OfficeDocument. Nothing is stored on Send itself, so the list query has no column to match a main-receiver name against. I'll add a mainSend string column. When the send service runs, it appends each receiving department whose send type is 主送 as a comma-separated list of names, and it updates the record only if that value changed. The same service sets textContent from the document's body at send time, so I'll fix the comment to say it holds only the body text.

For links to the body and attachments, the list needs the document id in its url-encoded form. I'll add a non-serialized getEncodedDocumentId that calls OfficeDocument.encodeId. The test should have one user draft the document and another sign and send it. It should then check that a query by mainSend "收文处" plus a word from the body finds the document, listed with its drafter.